Several ad tests need consent to be settled as "personal" before they open a reader. Each one does this by hand. The ads test class has its own private helper for it, and the app-config test repeats the same steps inline: set the consent platform's answer property, register a listener with the consent manager, then idle the main looper. Keeping the copies in step is error-prone. The goal is for every test to get one shared way to settle consent from the test app class, with the tests behaving exactly as they do now.

Today the ads test class holds a private decideConsent that sets ConsentPlatform.answerSetting to "personal", adds an empty ConsentManager.ConsentListener so the manager queries the platform, and idles the main looper. Four tests in that class call it. The config test's house-banner test repeats the same three steps inline, then clears the property. Any change to how consent gets decided in tests, such as a different answer or a different way to trigger the lookup, would have to be made in both places.

AppUnderTest already exists as the shared test app and already offers helpers like openReader and readerController. Moving decideConsent there as a public static method fits that pattern better than a new utility class. I'll call it from the four ads tests and from the config test. The config test can then drop its ConsentManager import. It still uses shadowOf, Looper and ConsentPlatform elsewhere, so those imports probably stay. The clearProperty after the call stays in the config test, and the ads class keeps its own teardown that clears the property. AppUnderTest gains imports for ConsentManager and ConsentPlatform.

No new test is needed. The existing tests have to keep passing unchanged, which confirms the helper behaves the same. The BannerManager cleanup that folds the retry-timer cancel into a cancelTimers method is a separate tidy-up done alongside this. The pause/resume and destroyed-reader tests already exercise it.